Each test class builds its workspace JSON through one fixed positional helper that takes a version, devices, tasks, signals, triggers, schedules and loggers, often mostly empty strings. Every test then writes the file, creates a WorkspaceFile and asserts load() by hand. Tests should state only the lists they care about, in readable JSON, and load a workspace the way the program does in one call.

Right now TriggersTest.load builds a triggers.json under the temp folder. It calls the positional workspace("5.2", "", task("T"), signals, triggers, "", "") from WsTestSupport, writes it, wraps it in a new WorkspaceFile and asserts load() is true. The empty-string slots for devices, schedules and loggers are noise, and the escaped quotes make the JSON hard to read. DeviceSendTest and WorkspaceDirectoryTest repeat the same pattern. I am moving them all onto TestWorkspace. There, ' stands for " in the JSON, and ALL_LISTS supplies every list, TaskList included, so a test only names the lists it fills. I keep one shared helper instead of a per-class one, because the task/signal/trigger builders are already shared and the boilerplate is the same everywhere.

In TriggersTest, load becomes a single call to TestWorkspace.load(tmp, "triggers", …, false). Its body is 'TaskList', 'SignalList' and 'TriggerList' fragments, with the caller's triggers spliced inside the brackets. I import TestWorkspace and switch the static import from WsTestSupport. I'm not sure what the trailing false controls. Probably it chooses between a plain load and starting the workspace, and I need to check that it keeps the old behaviour for these tests. I also need to check that the helper still asserts the load succeeds, since the explicit assertTrue goes away. Mixing ' with the existing \" inside fragments, as DeviceSendTest's dev still does, must still parse. Then the existing trigger tests should pass unchanged.